The preview resolution callback is still tied to the old result-listener interface and the old single-item list helper, which no longer match the rest of the camera pipeline. It should plug into the resolution-event listener contract so resolution changes keep reconfiguring the analysis processor.

Right now PreviewResolutionCallback implements ResultListener, but its onEvent takes a ResolutionEvent. That pairing looks wrong: the class exists to react to resolution events, so it belongs under ResolutionListener. The handler calls event.getClass() as a null guard, resolves the largest preview resolution on the stored ImageProcessor, wraps the resulting config in a one-element list, sets it, and refreshes. I keep that flow as it is and change the interface. I also wrap the config with CollectionHelpers.listOf rather than listOfOne, probably because the helpers are being brought together around a single list factory.

Beyond this file, I still need to check that ResolutionListener declares onEvent(ResolutionEvent) with a void return. I also need to check that every place registering this callback accepts a ResolutionListener, and that listOf with a single argument gives a list the processor's setConfig accepts. A test should fire a ResolutionEvent and check that setConfig gets exactly one config, resolved from the largest preview size, and that refresh runs after it.